When the work analysis screen opens directly on a sub-question, the app can crash once loading finishes. This happens if the parent position is out of range, is not a sub-question fragment, or its sub-question pager is not set up yet. It should skip the jump instead of crashing.

Today the onFinish callback in WorkAnalyzeActivity checks only isLoadSubQuestion. It then casts fragmentList.get(parentIndex) to WorkAnalyzeFragment and calls vpSubPractice.setCurrentItem(subQuestionIndex, false). This has three ways to fail. If parentIndex is not below fragmentList.size(), the get throws. If the fragment at that index is some other type, the cast throws. And if the fragment's view has not been created yet, vpSubPractice is probably still null, so the call throws a NullPointerException. The callback fires asynchronously, so any of these states can plausibly happen when it runs.

I want to keep the fix local to this callback. I'll add the bounds check and an instanceof check to the existing condition, and wrap the setCurrentItem call in a null check on vpSubPractice. I'm not retrying or deferring the jump here. When a check fails, the user stays on the parent question, and that beats a crash. A test should cover three cases: an empty or short fragmentList, a non-matching fragment type at parentIndex, and a fragment whose pager is null. None of them should throw, and the normal path should still select subQuestionIndex.